The file chooser handler in the info screen's web view uses a raw ValueCallback and passes an explicitly cast null when it cancels an earlier chooser request. It should be written with proper generic typing instead, so the compiler checks the Uri[] result type. Behaviour must stay exactly the same.

Right now FileChooserChromeClient cancels a pending chooser by copying fragment.filePathCallback into a raw ValueCallback local and calling onReceiveValue((Object) null). Only then does it clear the field and store the new callback. The raw type and the Object cast throw away the Uri[] parameter. As a result the compiler cannot check what gets delivered, and it probably warns about unchecked calls. I want the local typed as ValueCallback<Uri[]> and a plain null passed, which then resolves to Uri[]. Keeping the null-check, checkNotNull and clear-then-assign order means the cancel behaviour does not change: the earlier page request still receives null.

The same tidy-up applies across the infoscreen code. InfoFragment and BackPressHandler cast binding.wvInfo to WebView and binding.root to FrameLayout even though the binding already has those types, so those casts go too. This assumes filePathCallback is declared as ValueCallback<Uri[]> in InfoFragment, which I still need to confirm. A test should check that opening a second chooser delivers null to the first callback and keeps the second one.